In eqN, isSame treats two N-nodes as equal whenever b's list starts with this node's elements, even if b has extra elements. It probably fails when b has fewer elements. Node comparison should reject lists of different lengths. Separately, getIgnoreFurtherDecimalMax should report the largest value among the children, not the smallest.

Right now isSame on eqN walks this.list by index and reads b's list at the same positions. If b's list is longer, the extra tail is never looked at, so a shorter node counts as the same as any longer node that begins with the same elements. If b's list is shorter, the indexed read runs past its end, which probably throws rather than returning false. The doc comment even states that b must have at least as many elements. I'll compare the two sizes up front and return false on a mismatch. That settles both directions before the loop touches anything, and it's simpler than guarding each elementAt call inside the loop. The comment gets updated to match.

In getIgnoreFurtherDecimalMax, the loop folds the children's values into r with Math.min, which contradicts the method's name; it should use Math.max. I haven't checked how r is initialised, so that still needs a look to be sure it doesn't mask results. Tests should cover isSame for equal lists, a longer b, a shorter b, and identical prefixes of different lengths, plus getIgnoreFurtherDecimalMax with children holding differing values.